The `updatingActionBar` flag in `BaseListFragment` reads as though it is true while the action bar is being updated. In fact it is true once the action mode has finished being set up. `ActionModeCallback.onDestroyActionMode` relies on it to decide whether to clear checked items, so the misleading name invites bugs. The field should be renamed to say what it means, with no change in behaviour.

In `BaseListFragment`, when items are checked, I set `updatingActionBar` to false. Then I either start the support action mode with a new `ActionModeCallback` or invalidate the existing one, and set the flag back to true before updating the title. `ActionModeCallback.onDestroyActionMode` clears every item's checked state only if the flag is true. Its own comment says this happens once the fragment has finished setting up the action mode. So the flag guards against clearing checks while the mode is still being started or invalidated. The current name says the opposite: it is false during the update and true afterwards.

A simple rename to `actionModeReady` fixes this without changing logic. Inverting the meaning would mean flipping every assignment and the check, which adds risk for no gain. The rename has to reach every reference. That means the field declaration, the two assignments here, and the check in `ActionModeCallback`. Other subclasses or callers may also use the field, and that still needs a look. Behaviour is unchanged, so existing tests of selection clearing when the action mode is destroyed should still pass.